The class that refreshes the stored user's session and saves the new access token is called ConfigProvider2. That name says nothing about what it does and misleads readers into thinking it supplies configuration. It should be renamed to describe its token-refresh role, with every caller updated so the app and tests still build.

ConfigProvider2 holds the ShellApplication and a MutableLiveData of Resource<ErrorResponse>. Its doc comment says it refreshes the session of the stored username, saves the new access token through UserViewModel.signInWithCallback, and reports the outcome through getRefreshTokenResult. None of that matches "config provider", and the "2" suffix is unclear. I am renaming the class to TokenRefreshRepository, a name that states its job. Repository fits because the object wraps a data operation and exposes LiveData. Behaviour stays the same; this is only a rename.

This fragment builds a ConfigProvider2 from the application and passes it into CountryViewModel. So the import, the local variable name and the constructor argument all change, and the CountryViewModel constructor's parameter type changes with them. The same type is used by SplashViewModel, SplashViewModelFactory, SplashActivity and SplashForceUpdateTest, so each of those needs its references updated. In the splash classes the field is named staticDataRepository, which is also misleading, but I am leaving field names alone for now. There is no new logic, so the existing splash force-update test compiling and passing is enough to confirm the rename.